The pitch that aims the harness player at the ground about 40 blocks ahead is computed inline in Example's main method, inside the call that creates the player. The new tests for the fire request, the charge-and-fire cycle and the client effects need the same aim. Without a shared value they would each repeat the atan2 arithmetic and could drift from the harness. The aim should be defined once and be reusable. Separately, the fully qualified item cast in the combat-tab printout should be tidied.

Right now main builds the player with a pitch of Math.toDegrees(Math.atan2(1.62, 40)), cast to float. A comment beside the call explains it: eyes at y=65.62 and the ground's top at y=64, so the player looks at ground about 40 blocks ahead. The new tests call Example.flatWorld and Example.player themselves. They also need to restore that aim after pitching up to -45 to look at open sky. They could copy the formula, but a public static final float on Example keeps one source. The comment moves with the constant, and main passes AIM_40_AHEAD.

The value is a float in degrees, the same as the old inline expression, so the player's aim in main stays the same. One edge case: the tests build flatWorld(48) while main uses flatWorld(64). The constant relies only on the eye-to-ground offset of 1.62, not on the absolute height. The ClientEffectsTest expectations (target X:0 Y:63 Z:40, D:40.1) probably depend on this and should be checked against the height the player is placed at. While I'm in the file, I'll import class_1792 and drop the fully qualified name from the combat-tab cast. The tests should pin down that aiming with the constant hits the ground near z=40, and that pitching up to open sky fires nothing.